The product quantity screen and the shopping adapters each build a fresh Volley request queue for every network call. Every new queue starts its own dispatcher threads, so ordinary browsing and cart taps keep piling up threads. The quantity field is a public static that every instance shares and that each new screen overwrites. JSON parse failures in the cart responses are only printed to the log, so the user taps and then sees nothing. Network calls should share one queue, each screen should keep its own quantity field, and parse errors should be shown to the user.

Right now ProductQtyActivity calls Volley.newRequestQueue(this) in two places. Each call starts a new queue with its own dispatcher threads, and nothing ever stops those queues. The same thing happens in NewProductAdapter, HotProductAdapter, CategoryAdapter and ProductDetailActivity. The number EditText is declared public static. Each onCreate points it at the newest screen's view, so an older instance can end up reading or writing a field that belongs to another screen. It probably also keeps a destroyed activity alive. Both response handlers catch JSONException and only call printStackTrace, so a missing "Message" or "ErrorStatus" key fails without the user seeing anything.

I'll make every call site go through one shared accessor, ConnectionSource.requestQueue(context). It should hold a single queue, probably built from the application context so that it does not keep any activity alive. That is better than caching a queue per class, which would still leave several sets of dispatcher threads. I'll make number a plain instance field. Before that, I need to check that no other class reaches ProductQtyActivity.number or ProductDetailActivity.number statically. In the catch blocks I'll keep printStackTrace and also show a long Toast with e.toString(). I'll reword the comments so they describe the new behaviour.

Sharing one queue matters for the adapters and ProductDetailActivity. There, getParams reads CRMId, SKUId and SKUQty only when Volley sends the request, and a later tap can change those fields first. So each AddProductInCart should copy the fields into final locals before it builds the request. CategoryAdapter's empty error listener should also show the error.

Tests should check that repeated calls get the same queue instance. They should check that two quick taps post their own separate quantities. They should also check that a response without "Message" shows a toast instead of failing silently.